Permission requests can hang for good. If launching the system permission dialog throws, or if the coroutine that asked for a permission is cancelled while it waits for the result, the shared lock stays held. Every later `requestPermission` or `requestPermissions` call then suspends forever. Requests should fail or cancel cleanly without leaving the permission flow stuck for the rest of the app's life.

Today both `requestPermission` and `requestPermissions` take `mutex`, call `resultLauncher.launch`, then suspend on `channelResult.receive()`. The lock is released only when the activity-result callback sends into the channel, which ties one lock hold to one result. That leaves two holes. First, if `launch` throws, no callback ever arrives, so the mutex is never unlocked. Second, if the caller is cancelled while suspended in `receive`, it leaves without taking the result. The callback's send then has nobody to receive it, so it probably never completes and never reaches the unlock.

A try/finally around the whole body is the wrong fix, because the callback already owns the unlock, and unlocking twice throws. So I unlock only when `launch` throws, then rethrow. I wrap the receive in `withContext(NonCancellable)` so the result is always taken even after cancellation. When that block returns, the cancelled caller then throws as usual. `withContext` probably needs an import alongside `NonCancellable`. Tests should cover three things: a throwing launcher frees the lock for the next request, a caller cancelled mid-wait still lets a following request complete, and an empty callback map still throws from `getValue`.